Choosing the default store on launch sits in the wrong class, typed against a session repository and a generic item list. The home screen owns the store repository and preferences and should make this choice, reading the store list as real store models.

This class has selectDefaultStore. It reads the repository's storesFlow through si6.O, whose name is unclear. It returns early on anything but Success, casts the data to List<ItemEntry>, and keeps the saved storeId if any store matches it. Otherwise it writes the first store's id, or null when the list is empty, through setPrimaryId. Its getStoreRepository casts storeRepositoryLazy to SessionRepository. HomeViewModel already holds storeRepositoryLazy and preferencesProvider, and that repository is an EventRepository. So I am moving the function and its accessor there rather than keeping two typed views of one lazy.

Here I drop both members and leave getNavigator and showGoogleReauthDialog untouched. In HomeViewModel the behaviour must stay the same, with the cast now to List<RemoteStoreModel>. EventRepository has to expose storesFlow. Callers of the old function, and whether this class still needs storeRepositoryLazy at all, still need a look. Tests should cover four cases: a matching saved id is kept; a stale id is replaced by the first store; an empty list stores null; a failed result changes nothing.